In the edit bottom sheet for a post, the delete confirmation appears only on the first tap. If the user cancels it and taps delete again, nothing shows. Every tap on delete should bring the confirmation back. Also, confirming a delete when the sheet has no post list attached crashes the app. In that case it should simply close the sheet.

Today `dialogVisible` is only ever set to true. On the second tap the assignment changes nothing, so `ConfirmDialog(momentId)` is not recomposed afresh. Whatever state the dialog uses to track whether it is open probably lives inside it and stays closed after the first dismissal. I could add a dismiss callback that resets `dialogVisible` to false, but that means changing `ConfirmDialog`'s signature and how it reports closing. A smaller fix is to keep a counter, `dialogKey`, bump it in the delete row's click handler, and wrap the dialog in `key(dialogKey)`. Each tap then throws away the old dialog's remembered state and composes a new one, which should open again. Repeated taps while a dialog is already up also recreate it, which looks harmless.

In the confirm handler, `adapter` is a lateinit that is read as `adapter.items.size`. When the sheet is opened without an adapter, that read throws. I'll check `::adapter.isInitialized` first and, if it is false, dismiss and return from the clickable. The early return also skips the event and the server request that the existing comment says run either way. So in that case no delete is sent, and the comment needs a look. Tests should cover two things. Tapping delete, cancelling, and tapping again shows the dialog a second time. Confirming without an adapter closes the sheet without a crash.